The potential-clients (意向客户) screen does not work as a picker. After loading, the list gets an adapter that is never built on that path, so rows probably never appear. The records also lack the client id (yxkhid), so delete or sync on a checked client cannot identify it. The screen should show each client's contact, phone, application time and stage name. Only one row at a time should be checkable, because the page menu acts on a single chosen client.

In the handler branch that finishes loading, the activity toggles the no-data view and then calls mPullRefreshListView.setAdapter(mCommercialAdapter). Nothing on that path creates mCommercialAdapter, and the field is typed as CommercialManagerAdapter, so it is probably still null and the list shows nothing. The JSON parsing fills the bean with yxkhbm, khjlmc and similar fields but never yxkhid. Whatever the delete/commit action (isDelOrCommit) sends for mCheckBean therefore probably lacks the id it needs.

I could build a CommercialManagerAdapter there, but that adapter serves another screen, and its selection behaviour and layout choices may not fit here. I'd rather give this screen its own adapter over the same CommercialManagerBean list and the existing list_item_commercial_manager layout. Its check handler clears every row's flag before it toggles the tapped one, which enforces single selection to match the single mCheckBean the menu works on. It turns sjzt codes 000 through 005 into stage names and leaves the stage text blank for any other value. If sjzt can be null this would throw, so I should confirm that Util.getNullKeyString returns an empty string for missing keys. I'll rebuild the adapter on each load so it always wraps the current mCommercialList. I also need to parse yxkhid into the bean, and check that the bean has a setter for it.

A test should load the list with the manager login and check the row count and the stage text for a known code. It should tick two rows one after the other and check that only the second remains checked. It should also check that the checked bean carries the server's yxkhid.